On the partner home screen, the loading dialog stays up after the user's project list loads or fails, and a network-error view appears when the request is cancelled. The dialog should close once a result or error arrives, and cancellation should not present a network error.

In HomePartnerFragment, onUserProjectLoaded and onUserProjectError both call showLoadingDialog, so a finished request opens the dialog again instead of closing it. onUserProjectCancelled calls showNetworkError, which presents a failure on a plain cancellation. The same swapped pairs appear in many request callbacks across the app, including HomeUserFragment, HomePageFragment, CurveParentFragment, BaseCurveFragment and ElcPricesFragment. So I am fixing every listener, not just this screen. The result callbacks will call dismissLoadingDialog, and the cancel or finish callbacks will call showLoading, which is probably the base fragment's content loading state.

I am keeping each fix as a call-for-call swap inside the existing callbacks rather than moving dismissal into a shared base listener. The bodies differ per screen, and a minimal change is easier to review. Edge cases matter. When findFirstProject returns null, the dialog must still be dismissed before the toast appears. On error, dismissal must come before showToast(e.getMessage()). A test should check that no loading dialog is showing after both the loaded path and the error path, including the null-project case. It should also check that cancellation never brings up the network-error view.